The copy-database helper compares boolean results against true and false literals, such as checking whether a file exists and then comparing that to true. This is noisy and gets flagged by linters. The checks should read as plain boolean conditions, with the copy behaving exactly as it does now.

In copyDb, the method checks whether the database file under the app's data directory exists. It then checks whether the target under the external files "db" folder exists. If the target exists, it is deleted. Only when there is no target does it check whether the parent directory exists, and it creates that directory with mkdirs if it is missing. Each of these tests compares the result of exists() against a true or false literal. This is redundant, since exists() already returns a boolean. The fix is to use the call directly, or negate it with ! where the code compared against false. I keep the if/else-if structure so the existing comment about when the parent directory is checked still holds.

The same style of comparison probably shows up elsewhere in the project, and those places need a look and the same cleanup. Because the rewrite keeps the same truth values, behaviour does not change. A test only needs to confirm three cases still work: a missing source, an existing target being replaced, and a missing parent directory being created.